The generic callback type that hands back one result or a failure has a meaningless numbered name, which makes repository and service signatures hard to read. It should get a descriptive name everywhere it is used, with no change in behaviour.

In this proxy, fetchAudibleMessages always routes through fallbackChannel.clearMessages with a CallbackAdapter. getVoiceMessages picks a repository and a matching callback type based on sessionActive. Both methods, and the local repositoryCallback, are typed with Callback2, whose name says nothing about what it carries. The fix is a pure rename to DataCallback, and the routing stays exactly as it is. I considered keeping the old name as a subinterface for a gradual move. But Java has no type aliases, and overriding methods must match the interface's parameter types exactly. So every declaration has to move in one step: AudibleMessageService (which still needs a look), AudibleMessageRepository, CompanyRepository, MenuService, MenuRepository, their implementations, anonymous classes and the Kotlin presenter.

Other callback types such as CallbackAdapter, IntegerResultCallback and MenuLoadCallback keep their names. The main check is that everything compiles. A test should pin that getVoiceMessages still picks the right repository for each value of sessionActive.